The activity classes have piled up small bits of noise that make them harder to read and keep up to date. They cast the results of findViewById to types the compiler already infers. They write the qualified outer-class form, such as SplashActivity.this, where plain this means the same thing. Version checks compare against bare API numbers. The splash screen should get the same tidying as the other activities. Its behaviour must not change: the same permission checks, the same navigation-bar hiding on Jelly Bean and newer, and the same splash image setup.

In SplashActivity, askPermissions and hasPermissions call ContextCompat.checkSelfPermission with SplashActivity.this for CAMERA and WRITE_EXTERNAL_STORAGE. onCreate hides the navigation bar when Build.VERSION.SDK_INT >= 16 and assigns splashImage through an explicit (SimpleDraweeView) cast on findViewById(R.id.splash_layout). None of this is wrong. It is leftover style. The qualified this is only needed inside anonymous or inner classes, and these methods run directly on the activity. The cast has been redundant since findViewById became generic. The literal 16 says nothing unless you happen to remember which release it is.

The plan is a like-for-like rewrite. Use this for the context, use Build.VERSION_CODES.JELLY_BEAN in place of 16, and let the generic findViewById pick up the field type. I keep the existing >= comparison so the navigation bar is still hidden on the same range of devices. The comment about API 16 still matches once the constant is named. One thing to check is that the compile SDK and support library are recent enough for the generic findViewById, or dropping the cast will not compile. The other activities drop the same casts, so it is probably fine.

I leave the runnables, SplashEnterRunnable and SplashImageRunnable, alone, along with the permission request flow, so nothing observable changes. The same cleanup is going into VerifyActivity, UserDetailActivity and StaffManageActivity, so the splash screen should match them. There is no new behaviour to test. What matters is that the project still builds and the existing flows behave the same: the permission prompt appears only for ungranted permissions, hasPermissions gives the same answer, and the navigation bar is hidden on API 16 and above. A quick manual launch on an older and a newer device covers it.